In LorvoZaLinkableAccountsView, two setters have parameter names that say the opposite of what they take. The text-colour setter calls its argument a resource, and the button-background setter calls its argument a colour. Callers can be misled into passing a resource ID where a colour int is expected, or the reverse. The parameter names should describe what each method really expects.

setConnStatusTextColor passes its int to connectionStatus.setTextColor. That call takes a resolved colour value, not a resource ID, yet the parameter is named resource. setVerifiedButtonBackground passes its int to verifyButton.setBackgroundResource. That call takes a drawable or colour resource ID, yet the parameter is named color. The behaviour is correct, but the names invite mistakes. Someone reading the signature could pass R.color.x to the text-colour setter and get a wrong colour with no error.

The fix is to rename the parameters to color and resource so each matches its sibling setters, which already use resource for setImageResource and setBackgroundResource. I could add @ColorInt and @DrawableRes annotations or change behaviour, but this is only a naming cleanup, so the method signatures stay binary- and source-compatible and callers need no edits. Existing call sites probably still deserve a look to confirm they already pass the right kind of int. There is nothing new to test; behaviour is unchanged.